The binding class for item_community_agent_comment, like several other binding classes in the house module, is written against two helpers whose names say nothing: it implements the interface c_2 and finds each child view through d_2.a. Anyone reading or changing these classes has to look those up first, and code that expects the standard AndroidX view binding contract cannot treat them as view bindings. The binding should use the standard AndroidX ViewBinding interface and its lookup helper, with the same behaviour as now: every child is still required, and a missing one still makes bind fail.

The binding holds a LinearLayout root and nine children: agentName, agentPortrait, btnShowMore, commentContent, commentTime, divider, iconEssence, ivTag and rlAgentLayout. bind walks them in a labelled missingId block. It sets id, looks the view up with d_2.a(rootView, id), and breaks out as soon as a lookup returns null, so later children are never checked. Each lookup except divider casts the result before the null check. That means a view that exists but has the wrong type throws ClassCastException instead of the missing-id failure. The class itself implements c_2. It is unclear what c_2 and d_2 are beyond what their use implies: a view binding contract and a find-child-by-id helper.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) in place of d_2.a. I considered wrapping d_2.a in a better-named local helper, but that keeps a second, private contract alive next to the AndroidX one. I also considered dropping the explicit casts, since findChildViewById is generic and a sibling binding already assigns its lookups without a cast. I'm keeping the casts here to stay close to the existing file. Its comments describe the cast running before the null check, and that still holds, because a cast of null yields null. divider stays an uncast View, so any View subclass with that id is still accepted. The order of the ids, the break on the first missing one and the field assignments all stay as they are.

This isn't a change to one file. The agent display list, house detail agent look and knowledge first news bindings need the same swap of interface and lookup, and further binding classes probably do too. The module has to depend on the AndroidX viewbinding artifact, which still needs a look in its build configuration. I also need to check that each class provides the getRoot method ViewBinding requires. Any caller typed against c_2 must move to ViewBinding. Once nothing references u0.c_2 or u0.d_2, those can probably go, but that needs a search first.

A test should inflate or assemble the layout with all nine ids and check that bind returns a binding whose fields are those exact views and whose root is the LinearLayout. It should remove one id, say icon_essence, and check that bind still fails the way it did before, with the message naming that resource. It should put a view of the wrong type under a cast id and check for ClassCastException. It should also put a non-default View subclass under divider and check that bind accepts it.